Timed item drops go wrong as soon as more than one match runs on the server. Every match feeds the same server-wide count of game time, so with two matches in the GAME phase that count moves too fast and drops come at the wrong moments. A match that is in any other phase also clears it for everyone else. Each match should hand out items on its own schedule, a full dispatch interval after that match's game phase starts and then every interval after that, whatever the other matches are doing.

Right now `ItemManager` keeps one static `dispatchRoundTicks` for the whole server. `dispatchTick(game)` sets it back to zero whenever the match it was given is not in GAME. Otherwise it checks the counter against `itemDispatchSeconds * 20` and then increments it. `GostGameManager` also calls `resetDispatchCounter()` when a match enters GAME. This runs once per match per tick, so with two running matches the counter goes up twice per server tick. One match sitting in preparation zeroes it every tick, and starting a second match resets the first match's schedule. The count is really a property of a match, not of the server.

Each `GostGameManager` already tracks `gameTicks()`, and it is set to 0 when the phase becomes GAME. So I remove the static counter altogether. The check becomes `game.gameTicks() > 0 && game.gameTicks() % interval == 0`, and the non-GAME branch just returns. I could keep a counter per match in a map inside `ItemManager`, but that repeats state the manager already owns and needs its own cleanup. Using `gameTicks` also makes `resetDispatchCounter` pointless, so that method goes and so does its call in the GAME start path. The `> 0` guard keeps the first drop a full interval in. The interval still has to be at least 1, because the modulo would divide by zero otherwise. I should check that `gameTicks` is incremented on the same side of `dispatchTick` as the old counter was. Otherwise dispatches may move by a tick relative to other events that fire on round numbers.

That shift matters in the single-match tests. With a 10-second interval, dispatches fall on multiples of 200 game ticks, and the hunter phase in the test config begins at 60 seconds, exactly on one of them. I'll move `hunterPhaseStartSeconds` to 59 and tick a little further, to 1220, in the hunter-stage tests. That way the hunter transition and a dispatch don't land on the same tick and the assertions don't depend on which runs first.

For coverage, the multi-match test should advance the second match to exactly 200 of its own game ticks and check that carol and dave both got a dispatched item, shown by the glowing effect. This fails under the shared counter. In the single-match suite I'm also adding a check for the pool case: a player without enough funds is refused when joining, and that player gets no share of the payout and no win recorded.